The installment confirmation request for credit card statements no longer matches the backend contract. The API now expects the upfront value as the first payment amount, and expects the installment count inside the simulation data under a new name. Confirmations should serialize with the field names the backend accepts.

Today ConfirmInstallmentRequestMapper builds a ConfirmInstallmentRequest whose upfrontAmount comes from installmentChoice.upfrontAmount, converted with toNumericString().toDouble(). It also nests an InstallmentBody whose quantity is set from numberOfInstallments. The backend contract for confirming an installment has renamed these to firstPaymentAmount and installmentsNumber. The mapper's output therefore no longer lines up with what the service expects, and that probably breaks confirmation. The request and body models are being renamed in step, so the mapper only needs the new named arguments. The values and conversions stay the same, so this is a pure renaming with no change in behaviour. The options-request mapper is also being updated for renamed DTO fields. I keep upfrontAmount on the domain choice object, because only the wire model changes.

Anything else that builds these models or reads their old fields, such as fakes, other mappers or serialization annotations, still needs a look. If the models carry explicit serialized names, those must match the backend too. A test should build an installment choice and check that firstPaymentAmount holds the parsed upfront value. It should also check that simulationData.installmentsNumber equals numberOfInstallments and that firstPaymentDate keeps the yyyy-MM-dd format.